The shared base class for the create-screen message rows is called BrabeRioCreateViewModel2. The "2" suffix says nothing about what the class is, and it doesn't follow the CreateBrabeRio… naming that the sticker, social, text, voice and other row classes use. Give it a descriptive name that matches, so the hierarchy reads consistently and new contributors can find it.

Every concrete row type extends BrabeRioCreateViewModel2 and passes model, initialSelected, initialMultipleSelectingStatus, initialFontSize and initialFontType to its constructor. That includes the sticker, unsupported, social, text message, YouTube and voice rows. The name also appears as the return type of changePrevious, changeNext, withStatusFromLeft and withStatusFromRight, and as the parameter type of isSameTarget and isSameMessage. So the rename touches every subclass's supertype clause and every override signature, not just the base class declaration. I'm renaming it to CreateBrabeRioMessageViewModel, which follows the existing CreateBrabeRio…ViewModel pattern.

This is a pure rename with no change in behaviour. In the sticker class, isSameTarget still matches only on sticker ids, and the unsupported row still returns true for any target. I am not touching those semantics. Keeping a typealias under the old name would avoid editing callers, but it would keep the confusing name alive. I'd rather update every reference. Adapters, factories and tests that refer to the old name probably need the same update, so I still need to check them. The compiler will catch anything I miss, and the existing tests should pass unchanged.